A station built from the server's station list loses most of its data. The model only keeps genre-style fields, so the location, live stream, Drive file, creation date and site are dropped. Server stations need to carry these details alongside the catalog-built stations.

Right now RadioStation holds an id, a genre, a song count, two colour hex values and an icon emoji, plus the other fields in the same constructor. Every field outside the id and genre has a default. That fits the stations the app builds itself from a catalog genre. A station that comes from the server's list also has a location, a stream URL, a simple id, a Drive file id, a creation date and a site URL, and nothing in the model can hold them.

I plan to add six nullable String properties, each defaulting to null, at the end of the constructor. Genre-built stations then compile unchanged and simply leave them null. I'm not splitting the model into two classes, because callers already treat both kinds as the same station type. Dates stay as raw strings, since I don't know their format. A KDoc on the class will explain the two origins. The parsing code that fills these fields still needs a look. A test should check that a genre-built station has every new field null, and that a server entry carries its stream and site through.